On the exam screen, every answer tap uploads the answer to the server before the screen responds. On a slow or flaky network the exam freezes after each choice, and a failed upload leaves it stuck. Answers should upload in the background, in the order they were given, and failures should still show the retry toast. The screen also breaks in a few other cases:

- exams with more questions than there are indicator cells;
- templates asking for more questions than the pool holds;
- an unreadable stored elapsed time, which leaves the timer stopped;
- an exam that ends up with no questions but is still treated as loaded.

The loading progress counter can also show the wrong number.

Today the answer-writing method builds two JSON objects. It then calls toHttpPost.diaoyongphp directly on the calling thread, which is the click handler and so the UI thread, and shows a toast when the reply is empty or "添加失败". The whole network round trip sits between the tap and the next frame. That is why the screen freezes.

I'll move the upload onto a single-thread executor owned by the activity. A fresh Thread per answer would also get it off the main thread. But two quick taps on the same question could then finish out of order, and the server could keep the older choice. One worker thread runs tasks strictly in submission order, so the last answer given is the last one written. The toast must be posted back through runOnUiThread, because it now fires from the worker. The anonymous Runnable captures jsonObject and jsonObject1, so I need to check that both are effectively final where they are declared. In onDestroy I'll call shutdown() next to timer.cancel(), not shutdownNow(). That way answers queued just before leaving still go out instead of being interrupted.

Tests need a way to wait for uploads before checking the server's XieRuDaAn table. So the executor field stays package-visible rather than private. A test helper can submit an empty task and block on its future. Because the executor runs one task at a time in order, that future completes only after every earlier upload has finished. ExamTest's pick helper and the HomeTest check that expects exactly one XieRuDaAn row should both wait on it. The test should pin down that an answer reaches the server once and that the screen stays responsive meanwhile.

While in this file I'm fixing the loading paths too. The two loops that post "加载数据中 n/total" read the field mii inside the posted Runnable. By the time the UI thread runs it, the loop has moved on, so the counter is stale or past the total. Capturing the index in a final local per iteration fixes that. When building from a template, the inner loop takes getTiShu() items from the shuffled pool without checking the pool's size. A template asking for more questions than exist throws, and the surrounding catch swallows it. I'll stop at whichever is smaller. The loader currently returns true unconditionally. It should report success only when myTiMuData actually has questions, so an empty exam isn't opened as if it loaded.

The question-indicator loops index xiaoti_list and xiaoti_line_list by myTiMuData's size and its row count, (size-1)/6+1. The view lists have a fixed number of cells, so a longer exam would hit an index error. I'll bound both loops, and the one in UpXiaoTiZhuangTai, by the list sizes as well. Questions past the last cell just get no indicator.

Finally, when restoring the elapsed time, the catch branch resets TimerLong to 0 and updates tv_timer, but it never starts the timer. The normal path probably schedules it inside the try, and that call is skipped when parsing throws. So the clock sits at zero for the whole exam. Scheduling the same task, with 100 ms delay and 1000 ms period, in that branch makes the clock run either way. I still need to confirm the try branch can't have scheduled it before throwing, or the second schedule call would throw.